The addon compatibility helper no longer lines up with the storage adapter it forwards to. It reaches the adapter through a property-style accessor on StorageCompat and calls adapter methods by names that the adapter no longer uses: the background-restriction, virtual-comm device type, multi-system user handle and OS version calls have all been renamed. The helper needs to build and forward every call to the right adapter method again. Its own public static entry points must keep their current names and signatures so that existing Java and Kotlin callers keep working unchanged.

AddonAdapterCompatUtil is a thin Kotlin object. Each @JvmStatic function forwards straight to StorageCompat.adapter and returns the result untouched. Most of them are storage queries: mounted state, internal and external paths, directories and states. A few reach system-level features: addBackgroundRestrictedInfo, getVirtualcommDeviceType, isMultiSystemUserHandle and getOplusOSVERSION. The last one reads oplusOSVERSION with property syntax.

There are two mismatches. First, `StorageCompat.adapter` relies on Kotlin turning a getter into a property. That only works for instance getters. If StorageCompat exposes its adapter through a static getAdapter() method, which is probably the case now, the property form does not resolve, so every forwarding line has to call getAdapter() explicitly. Second, the adapter's method names have moved on. The background-restriction call is now addBackgroundRestrictedInfo2. The device type call is getVirtualCommDeviceType, with a capital C. The user handle check is isMultiSystemUserHandle2. The version getter is getOplusOsVersion instead of the all-caps OSVERSION form. I still want to open the adapter type and confirm each of these names and its parameters before relying on them.

The alternative that suggests itself is renaming the helper's own functions to match, for example getVirtualCommDeviceType and getOplusOsVersion. I am not doing that. These functions are @JvmStatic and called from elsewhere, so renaming them would spread the change across callers for no behavioural gain. I keep the helper's surface exactly as it is, including the @Throws(RemoteException::class) on addBackgroundRestrictedInfo, and only change what sits on the right-hand side of each call. The trailing semicolons on several lines are harmless in Kotlin, so I leave them alone.

There are a few edge cases to watch. The nullable Context? parameters pass straight through, so the adapter methods must still accept null. I need to check that their parameter types did not tighten alongside the renames. The return types also matter. getExternalPath and similar functions promise non-null String and File, so if the adapter now returns platform or nullable types, these functions would start throwing at the boundary. getOplusOsVersion must still return an Int. The "2" suffixes worry me slightly. I should confirm they are plain renames and not a different variant with different semantics, for example around remote calls that can throw.

A test should pin down the delegation itself. With a fake adapter installed behind getAdapter(), each helper function should invoke exactly the matching adapter method with the same arguments and return its value unchanged. That includes null contexts. It also includes a RemoteException thrown from addBackgroundRestrictedInfo2, which should still propagate to callers of addBackgroundRestrictedInfo.